The collection list misbehaves in several small ways. With no network, pull-to-refresh and load-more never stop spinning, and a load-more that goes nowhere still advances the page, so the next attempt skips a page. A failed load-more skips a page in the same way. A refresh that comes back empty keeps showing the old items instead of an empty list. An item whose platform is neither 0 nor 1 crashes the screen while binding. The list should stop its indicators, page correctly after failures, reflect an empty first page, and show such items without an icon.

Right now `loadData` only does anything when `NetworkErrorHandler.isNetworkAvailable()` is true. Offline, it falls through, so `refreshComplete` and `loadMoreComplete` are never called on `mList` and the indicator keeps spinning. The current comment already admits this. `onError` does stop both indicators, but it leaves `pageIndex` alone. On success, `productList` is only touched when the records are non-empty: page 1 clears and refills it, and later pages append. An empty page 1 therefore leaves stale items on screen. In the adapter binding, `drawable` stays null for any platform other than 0 or 1, and `drawable.setBounds` then throws.

The paging problem comes from where `pageIndex` gets advanced. It is probably incremented by the load-more handler before `loadData` runs, and reset to 1 on refresh. I need to confirm that in the listener code. If so, any load-more that does not actually fetch a page leaves the counter one ahead, and the next scroll asks for the page after the one that was missed. That covers the offline path, `onError`, and a response that fails the outer result check.

I'd rather undo the step in each failure path than restructure things so the counter only advances on success. Moving the increment means touching the listeners and every caller of `loadData`, while a guarded `pageIndex--` fits the existing flow. The guard `pageIndex > 1` keeps a failed refresh from pushing the counter to 0. An empty later page is not a failure: it leaves `productList` as it was, so I leave it. For an empty page 1, I clear `productList` and disable load-more so the user can't page past nothing. The adapter is then notified through the same path as before, since it holds the same list. On a failed page 1, the old list stays, which seems right: a network failure shouldn't wipe what the user can already see. The offline branch mirrors `onError` by stopping both indicators and taking the page back. I'll update the comments so they describe the new behaviour.

For the icon, wrapping `setBounds` and `setSpan` in a null check is the smallest fix. Items from an unknown platform keep their text with no leading image. I'm not adding a fallback drawable, because there is no suitable resource to pick.

Tests should cover the following. Offline refresh and offline load-more both end with the indicators stopped, and `pageIndex` is unchanged after the load-more. After an `onError` or a failed result on page 2, the next load-more requests page 2 again. A refresh returning an empty record list leaves `productList` empty with load-more disabled. Binding an item with platform 2 does not throw.